The network diagnosis run does not yet check the VPN state, so a user whose connectivity is affected by a VPN gets no signal from it. Add a VPN check to the diagnosis, and make sure a healthy run reports it as a success alongside the existing checks.

The test in DiagnosisRunTest maps every diagnosis item to its result. It asserts that NET_CHECK, PROXY_CHECK, DNS_CHECK, PUBLIC_NETWORK_CHECK and API_CHECK come back as ITEM_SUCCESS, and that PRIVATE_NETWORK_CHECK comes back as ITEM_FAIL. VPN status is the missing piece. I am adding a VPN_CHECK value to DiagnoseCheckType. The diagnosis runner has to create and run that item, and its result has to land in the same items map as the other checks. Otherwise outcome[VPN_CHECK] would be null and the assertion would fail, so the test also catches an item that was registered but never executed.

The test environment probably has no active VPN, so under that condition the check should report success. I put VPN_CHECK in the existing success loop instead of writing a separate assertion, so its failure message prints the whole outcome map like the others. The private-network failure expectation stays as it is. I still need to confirm how the runner enumerates the check types and whether the UI or the result mapping needs a label for the new type.